ComponentRegistry is built on an internal Container/Member abstraction, so it cannot take part in smali dexlib2 processing. We need it to wrap a dexlib2 DexFile and itself act as one. It should keep the dex file's classes as a list and its Opcodes, both taken once at construction. It should expose them through the standard DexFile accessors and still support looking up the first class whose type descriptor matches a given name. Dex-handling code could then use and pass on the registry directly, with no adapting between the two models.

Today ComponentRegistry implements Container. Its constructor pulls getMembers() and getLocation() from the wrapped container and null-checks each one. It stores the members as a list in entries and the StreamWriter location in meta. getMembers() rebuilds a set from the list on every call, and findByName scans entries in order, comparing member.label() with nullSafeEquals and returning the first match or null. The need is to make this same wrapper speak dexlib2. Members become ClassDefs, the location becomes Opcodes, and the class implements DexFile rather than Container.

I'm retargeting the existing class instead of writing an adapter between Container and DexFile. The shape maps directly: a collection plus one piece of metadata, both captured and null-checked up front. The constructor reads getClasses() as Set<? extends ClassDef>, because that is what DexFile returns. CollectionUtils.toList then yields List<ClassDef>. That probably needs checking against its generic signature, but covariant reads should be fine. getOpcodes() and getClasses() replace the old accessors. Returning Set<ClassDef> is a valid narrowing of the interface's wildcard return type. findByName compares getType(), the class descriptor. Callers therefore have to pass descriptors such as the L...; form, not simple names. The null-name check, the list-order scan and first-match-wins stay as they are. The encoded message ranges passed to the checks stay unchanged.

Any callers that used getMembers, getLocation or Member results from findByName will need updating. Because the Container and Member imports go away, I should look for other uses. Tests should pin down several things. A container returning null classes or null opcodes fails at construction. getOpcodes returns the same instance that was passed in. getClasses holds the same elements as the source. findByName returns the first of duplicate types, returns null when nothing matches, and rejects a null name.